The BSON serializers, SystemPreferenceBson among them, build and read documents through an unclear type, a.b.bc, whose methods are named a and b. That makes them hard to read and keeps them off the standard MongoDB document API. They should use org.bson.Document everywhere, so the serializer contract reads clearly and the stored field layout stays the same.

Right now SystemPreferenceBson reads a document through BsonUtils.getString for "_id" and "value". It writes one by constructing a bc with "_id" set to the preference name and chaining .a("value", ...). The untyped toDocument(Object) casts to SystemPreference and hands off to the typed method. The trouble is bc itself: it is an unclear type with cryptic method names. ICustomBsonSerializer and the other serializers, such as DeviceAliasBson, SiteFloorBson and MenuBson, all share it, so this class can't be moved on its own. The interface's signatures, and probably BsonUtils' helpers that take a document, have to accept org.bson.Document at the same time.

Here I swap the import and the parameter and return types to Document, and replace the chained .a with Document.append. Elsewhere bc's b becomes put. The keys and values don't change, so documents already stored still read back. A test should round-trip a SystemPreference and check that "_id" holds the name and "value" holds the value. It should also check that passing a non-SystemPreference to toDocument(Object) still throws ClassCastException.